The bottom tabs in the home screen need a test for tapping a tab that is already selected. Today the test only checks a plain switch from Home to More and back. Re-tapping the active tab could leave the screen blank or show the wrong rows, and nothing would catch it. Each tab should keep showing its own rows however many times it is tapped.

The existing tabsSwitchBetweenHomeAndMore test logs in, checks that home_message_remind_layout is present, taps tab_more, and checks that more_my_patient_layout appears and the home rows are gone. It then taps tab_home and checks the reverse. Each tab gets clicked exactly once while it is not the current tab, so the re-tap path is never exercised. If the activity's click handler probably removes or replaces the fragment without guarding against the current selection, a second tap could empty the container or duplicate content, and this test would still pass.

I'll restructure it into two loops of two taps each. First tab_home is tapped twice, even though it is already showing after login. Then tab_more is tapped twice. After every tap I idle the main looper and assert both that the tab's own layout is present and that the other tab's layout is absent. Tapping Home first also covers the case where the initial tab is re-selected before any switch. If the loop fails, the tab-switching code in HomeActivity probably needs a look for how it handles a tap on the current tab. I'll add a short doc comment stating the intent.